The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 24, 23, 21 and 17. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it gates, with no change in behaviour.

In TencentManager, the livePermissions and vodPermissions getters pick the READ_MEDIA_* permission set when Build.VERSION.SDK_INT >= 33 and otherwise fall back to the older set. The number 33 does not tell a reader that this is the Android 13 split. The same literal, and others, appear in GenseeManager, Permission1Util, AppUpdateHelper, UserInfoActivity, PlayActivity, MessageCenterActivity, MusicService, VideoPipFlutterActivity, BitmapUtil, BaseApplication and WXSharePageActivity. I will replace each one with its Build.VERSION_CODES name: 33 becomes TIRAMISU, 31 becomes S, 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1. That way the intent reads directly and lint can reason about API levels.

These are compile-time constants with the same values, so behaviour stays identical. I have to keep every comparison operator exactly as it is. In particular, BitmapUtil uses a strict > against 21, and BaseApplication uses < 17. I will not convert them to >= while I'm in there. There is no new logic to test; a build plus a quick permission-flow smoke test on devices above and below API 33 is probably enough.